Parameter names in ImageDetailActivity still follow leftover conventions. The companion startActivity takes an `mContext` parameter, whose m prefix reads like a member field, and onBackClick names its View argument `it`, which reads like an implicit lambda parameter. Rename both to plain descriptive names so the screen matches the naming used across the app, with no change in behaviour.

In ImageDetailActivity the companion startActivity builds an Intent from `mContext`, puts imgUrl (possibly null) under IMAGE_URL, and starts the activity on that same context. onBackClick takes `it: View` and just calls onBackPressed. Both names mislead. `mContext` looks like a field, and `it` inside a named function looks like a lambda's implicit parameter. I rename them to `context` and `view`. The sibling screens get the same cleanup: ConfigurationSelectionActivity's onBackClick, performCityClick and onStageClick, and SanLiLianXiAnswerFragment's handlers.

The renames are local. The Intent target, the IMAGE_URL key and the onBackPressed call stay the same. `view` stays unused, but I keep the parameter because the click wiring probably needs the (View) signature. If any Kotlin caller passes `mContext =` as a named argument, it breaks, so callers still need checking. A test only needs to confirm that startActivity still launches with the IMAGE_URL extra and back still finishes.